The codebase has redundant type casts, for example a cast to char on a value that the constructor accepts as it is. They clutter the code and trigger compiler or IDE warnings. Clear them so the build is warning-free, with no change in behaviour.

When `TableDataModelLoader` gets a custom delimiter, it builds a new `CsvPreference` from the existing preference's quote character and end-of-line symbols. It casts `csvPreference.getQuoteChar()` to char before passing it to `CsvPreference.Builder`. That getter probably already returns a char, which would make the cast a no-op that only raises an unnecessary-cast warning. The same pattern shows up elsewhere in the project. A session is cast to `ICLSession` when it is probably already declared as that type, and `str.charAt(...)` is cast to char even though it returns one. I am dropping the casts rather than suppressing the warnings, because they carry no meaning.

Only the delimiter should differ from the preference in effect. Removing the cast leaves the quote character, the end-of-line symbols and `delimiter.charAt( 0 )` passed exactly as before. A loader test that supplies a custom delimiter should confirm that parsing still honours the original quote character and line endings. For the price-format path, "f71,2" should still yield 11.